When the job screen is recreated, for example after a rotation or after the process is restored, it stacks a second page on top of the one the system already brought back. The restored page also stops responding to its actions and back navigation, because its callbacks are gone. Separately, opening a page does not play the slide-in animation it is meant to have. The screen should come back after recreation with exactly the pages the user had, each fully working, and new pages should slide in and out as intended.

Right now onCreate always reads the job and edit-mode extras from the intent and goes on to build a page, probably through showFragment, whether or not savedInstanceState is null. On recreation the fragment manager has already restored its fragments and back stack, so this adds a duplicate. The restored fragments come back without their callback and navigateBackListener, since those are plain properties set when the fragment is created and are not saved. I keep what the system restores and skip the normal setup when savedInstanceState is present. I look up each possible page by its tag (JobDetailFragment.TAG, CreateJobFragment.TAG, JobCreateFragment.TAG) and set the same callback implementation and back listener that it was given originally, then return. Clearing the restored fragments and rebuilding from the intent would also work, but it throws away back-stack and in-page state for no reason.

The missing animation comes from ordering. In showFragment, setCustomAnimations is called after add, and custom animations only apply to operations added after the call, so the add runs with none. I move setCustomAnimations ahead of add and addToBackStack. The tag passed to add stays the fragment tag, which the tag-based lookup relies on.

Tests should recreate the activity on each of the three pages and check that only one instance with that tag exists, that the back stack depth does not change, and that actions and back navigation still reach the activity. A fresh launch should still build the first page from the intent, and opening a page should use the slide animations.